Looking up a dictionary value by locale only works when the caller passes the locale name in exactly the case it is stored in. Locale names are stored in lower case, so a key like "en_US" returns null. Locale lookups should match regardless of the case the caller uses.

Right now the value lookup calls findString on m_dictionary with the attribute name built from the type and the raw keyName. It then uses the returned position to read from this value's parallel <type>_value list. findString matches exactly, so a mixed-case locale key gets -1 and the method returns null, as if the key did not exist. Locale names are stored in lower case, so for the "locale" type I lower-case the key before searching. I do this in a local copy rather than reassigning the parameter. Other types keep exact matching, because their stored names may legitimately differ by case.

A null key must stay null, so I guard it before calling toLowerCase. The "unknown key returns null, known key with no value returns empty string" behaviour stays as it is. A test should check that "en_US" and "en_us" return the same locale value, and that non-locale types stay case-sensitive. The setter side probably needs a look too, to confirm it really stores locale names in lower case.